Login request codes are bare integers (0, 1, 2) scattered across activities, fragments, the base request and the tab view. Each caller and listener has to know what each number means, which invites mismatches. The meaning of each code should be readable at every launch site and every LoginEvent check.

Right now LoginActivity.launch is called with literal ints. The base request, the schedule page, the confirm-order screen and the default case in TabView pass 0. TabView passes 2 for the message tab. MainActivity checks for 2 to open the message page and 1 to open the schedule tab. CalenderPageFragment reloads its data only when a LoginEvent arrives with isLogin() true and request code 0. Nothing ties these numbers together beyond comments, so a new caller could easily pick a value that collides with another or that some listener ignores. I'll put named constants in one shared class under flt.student.util: a common code, a message-tab code and a schedule-tab code. Every sender and receiver will reference those names.

Values must not change. The common code stays 0 so that CalenderPageFragment still reloads after the same logins as today. A test should pin down that a common-code login reloads the calendar, and that the message-tab and schedule-tab codes still switch tabs in MainActivity. Any other launch sites that still use literals probably need the same treatment.